In the cart detail adapter, the method that sends a changed item quantity to the backend takes a boolean parameter named just `b`. Readers have to rely on a comment to learn that it means "add one" versus "remove one". The parameter should carry a self-explanatory name so the intent is obvious at the call site and in the body.

`updateCart(String spuId, boolean b)` passes `b` straight through to `UserInfoManger.signUpdateCart` along with the secret key, `listAll` and `spuId`. The comment above the call says true adds one and false removes one. Nothing else in the body uses the flag. Because the name is meaningless, that comment is the only documentation. Renaming the parameter to `add` lets the signature explain itself. The comment still describes the ret[2]/ret[0] usage, so it stays.

This is a pure rename. Behaviour, the values passed to `signUpdateCart`, and the logging of `spuId` and `ret[2]` do not change. I considered an enum for the direction, but that would also touch `signUpdateCart`, which lives in another class. Java callers pass the argument by position, so they need no edits. I still want to confirm that `b` appears nowhere else in the method, so no reference is left dangling.